In CalcCompassGyakuten_Offset, the local that holds the working copy of the reading is named `sadsff`. The name says nothing, and the method is already hard to follow because it flips the azimuth and elevation in reverse mode before applying offsets. Rename the variable to something that says it is the input data being edited. Behaviour must stay exactly the same.

CalcCompassGyakuten_Offset copies the azimuth (m_houi into m_hoko), the elevation and the slope distance from a JCompassPageStruct into a new CpsInpDataEdit. When GetGyakumode() is true, it turns the azimuth by 180 through jkeisan.AutoKakudo and negates the elevation. It then passes the object to CalcCompassOffset, returns false if that fails, and otherwise writes the three fields back into results2. The logic is fine. Only the local's name, `sadsff`, is unclear, and the explanatory comment about 45.00/+3.0 becoming 225.00/-3.0 reads awkwardly next to it. I'll call it `inpData` to match its type, CpsInpDataEdit.

This is a pure rename within one method. The variable is local, so nothing outside the method refers to it and no other file needs to change. I'll leave the two separate GetGyakumode() checks, the order of the steps and the comment exactly as they are. Merging the checks would be tidier but mixes a structural change into a rename. No new tests are needed. If coverage exists or is added, it should confirm that in reverse mode 45.00/+3.0 still comes out as 225.00/-3.0 before offsets, and that a failure in CalcCompassOffset leaves results2 untouched.